The sensor calibration access no longer fits the current value-access API. It still builds its children with the old options: a history setting under its former name, a `readOnly` flag, a `cached` flag, and the value type passed as a named argument. The library has since renamed or dropped these, and it now takes the value type separately, as `VariableMetadata` and `VariableValue` already do elsewhere. The calibration domain should build against the current API again and expose the same children, descriptions, value types, value configs and writeable/calculated split. Its doc comments should describe the new semantics.

Today every child in the sensor calibration domain is built with named arguments. The `Child` calls name `definition`, `optics` and `access`, and `IMaccess.Domain` names `pattern`, `description` and `children`. The calculated values go through `ValueAccess.calculated` with `historizationType`, `readOnly` and `valueType`. The writeable ones, `calCmd` and the `calRefN` reference values, go through `ValueAccess.writeable` with `cached = false`, `historizationType` and `valueType`. The numeric children then chain `withValueConfig` with an entry from `SensorConfiguration.byTech(sensorTechnology)`, though `calRef2`, `calRef3`, `calRes2`, `calRes3` and `calTpv2` take the `calRef1`, `calRes1` and `calTpv1` entries rather than their own. The timestamp under `lastCalibration` is the one calculated child marked `readOnly = true`. The doc comments spell out that distinction and the `cached = false` on the writeable children.

The value-access API has moved on. Other call sites now pass the value type in its own parameter list, for example `VariableMetadata(description = ...)(ValueType)` and `VariableValue(value, quality = ...)(ValueType)`. The factory methods follow the same shape. The history option is now `historyKind`, and there is an `immediatePersistence` flag. There is no `readOnly` parameter and no `cached` parameter anymore. So this file stops compiling, and it has to be rewritten against the new signatures rather than patched with shims.

For each calculated child I pass `historyKind = WithoutHistory` and `immediatePersistence = false`, and move the value type into the trailing parameter list. For each writeable child I replace `cached = false` with `immediatePersistence = false`. This mapping keeps the intent that these command and reference values are not written out eagerly. The `withValueConfig` call then hangs off the result of the second parameter list, so the configs stay exactly as they are.

The `readOnly` split has no direct counterpart now. Being calculated rather than writeable already decides whether a client may write a value. So the timestamp becomes an ordinary calculated child like the numeric ones, and I rewrite its comment, and the `calState` comment, to stop talking about `readOnly`. I also switch the `Child` and `Domain` arguments to positional form. They are stable in order, and this way the file no longer depends on their parameter names, which probably shifted along with the rest of the API. An alternative would be a local adapter that keeps the old named arguments. I'd rather not, because it hides the new semantics, especially the loss of `readOnly`, behind names that no longer mean anything in the library.

Edge cases are mostly about not changing meaning by accident. The `lastCalibration` sub-domain keeps its `UnspecificPattern` and description. `calCmd` keeps `Cal.Cmd.ValueType`, and `calState` keeps `State.ValueType`, so the two symbol lists stay distinct. The timestamp keeps `ValueType.DateTimeValueType`. Whether dropping `readOnly = true` changes anything a client observes on the timestamp still needs a look in the variable actor layer. Other users of these factories, such as the pump and DO accesses, are being moved to the same API, so no compatibility path has to stay here.

A test should build the domain for a sensor technology and pin down several things. It should check the child set and the domain description. It should check that `calCmd` and the `calRefN` children are writeable and the rest are calculated. It should check the value type on each child, especially `Cal.Cmd.ValueType` versus `State.ValueType`, and the DateTime type on the timestamp. It should check that every child reports no history and no immediate persistence. Finally, each numeric child should carry the value config from `SensorConfiguration.byTech` that its definition refers to.